When the user presses a volume key on the ad/media screen, the mute state sent to the callback depends on screen orientation instead of the media volume. Turning the volume all the way down does not reliably mute the player, and the player can mute when it should not. The callback should get true exactly when the media volume is 0. Collection of dismiss events should keep following the activity's lifecycle.

In the key handler, `MediaRouteActivity` always consumes volume keys. If `volumeKeyCallback` is set, it invokes it with `ScreenUtils.getOrientation(this) == 0`. That is the wrong quantity. The callback on the IMA screen is `PlayerMuteToggle`, which reads the volume with `ScreenUtils.getVolume` and sets the player to 0 or 1, so the argument should come from the same place: `ScreenUtils.getVolume(this) == 0`. I also need to fix the comment so it describes volume rather than orientation. The rest stays as it is: keys are still consumed when no callback is set, and a null callback is still skipped. `ImaPresenterActivity` has to assign `volumeKeyCallback` rather than its old field name, or the toggle never runs.

The dismiss-event collection goes through `CoroutineLaunchers.launch` and `LifecycleScopes.of`. Both are unclear helpers, they take magic positional arguments (null, 0, a mask of 3), and they use a collector object. I'd rather call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` with an empty context and default start. The block should just call the suspend dismiss-collector function with this activity and the continuation. That keeps the job tied to the lifecycle, so it still stops on destroy, and the Kotlin subclass can use the same standard `lifecycleScope`. The cast of the continuation into the block needs a look so it compiles cleanly. A test should check three things: the callback gets true at volume 0, it gets false at any non-zero volume whatever the orientation, and the key is reported as handled either way.